The Javadoc comments on the tests in ValuesKtTest start with labels like "Job 1:" and "Job 2:". The labels carry no meaning for readers and tie the comments to a numbering that means nothing in the codebase. The comments should simply describe what each test checks.

In ValuesKtTest, coerceTakesOverrideClamped and booleanResolveNormalizeMode each have a Javadoc that opens with a "Job N:" prefix. The rest of each sentence already says what the test covers. For the first, that is an override replacing the value, bad text keeping it, clamping, and masks widening bounds. For the second, it is boolean overrides, resolve, normalize and the mode override. The prefix adds nothing. It also suggests the tests must be read in order or match some external list. I will drop the prefix and capitalize the next word so each comment still reads as a sentence.

Other tests or files probably carry the same "Job" labels. Those still need a look so the wording stays consistent. The change touches only comments, so the assertions and test behaviour stay the same, and no new test is needed. It only has to compile.